The sprite renderer's rendering code is hard to read. Several locals and parameters have names that say nothing about their job, or mislead: the attribute snapshot, the bounding-box extremes of a transformed quad, the scaled corner coordinates, the pixel array in span blending, and the buffer-growth helper's parameters. There are also leftover oddities, such as an arithmetic expression that cancels itself, a needless cast, and a null check nested inside an identical one. I want the code tidied so its intent is obvious, with rendering output and caching behaviour exactly as they are now.

The renderer keeps a per-image snapshot in source[3]. It compares the snapshot against the current attributes (every slot but 12) to decide whether cached pixels can be reused. Later it checks slots 0, 2, 3, 4, 5 and 6 to decide how much to recompute. The local that holds this array is called trueBuff, which reads like a pixel buffer. I'm renaming it to snapshot. The comments already describe it that way, so the name will finally match them. Every read of it is a comparison, so the rename touches only identifiers.

The helper ensureBuffer takes formatCode and isZ. At both call sites here the first argument is just an index into a container of arrays, 0 in each case. The flag enlarges the allocation to required * 120 / 100 so later calls don't reallocate on every small growth. I'll call them slot and withSpare, which is what they do. The same goes for blendSpan's array parameter, which is a pixel array, so pixels rather than is.

In the rotated-quad path, width2, height2, width3 and height3 are the minimum and maximum of the transformed corner coordinates. They become the filter buffer's origin and size and the arguments to drawPixels. Naming them minX, minY, maxX and maxY makes the bounding-box arithmetic readable: filterWidth = maxX - minX + 1, and each corner is made relative to (minX, minY). The per-corner temporaries k and i2 are the scaled x and y before rotation, so they become scaledX and scaledY. The fixed-point rotation formula itself stays the same.

Three small simplifications go in alongside the renames. In the prefix-sum loop, end is computed as outW + 1 - 1, and int addition and subtraction wrap symmetrically, so that equals outW for every input, including at the limits. When the snapshot is stored back, source[3] is cast to int[] just to compare it with null. A null comparison needs no cast. The only difference would be a ClassCastException when source[3] holds some other type, and the earlier snapshot read already casts source[3] to int[], so such a value would probably fail there first. I'll check that nothing else stores a different type into that slot. In the key-colour setup, an inner keyColor == null test sits directly inside an identical outer test, with only a local assignment between them. I'll flatten it so the allocation of keyColor and creation of the 1x1 image and graphics run unconditionally inside the outer block.

I'm deliberately not restructuring anything larger, such as pulling the bounding-box loop into a helper or changing buffer reuse. That would mix behaviour risk into a change meant to be purely cosmetic. Other sprite-rendering code might reach these locals, but they're all method-local or private parameters, so no other file should need to change. The rename of trueBuff has to cover every use across the long render method, not just the first few, or it won't compile. The compiler will catch any I miss.

Since behaviour must not move, a test should render a fixed set of sprites and compare pixels before and after. The set should include repeated renders with unchanged attributes to exercise cache reuse, a tint change, a rotation or scale change, and a rotated draw with flag 2 so the filter buffer and its origin are used. It should also cover a blended span of length one and longer, and the first key-colour lookup.